With single-track repeat on, skipping to the next track (for example from the notification) silently drops the repeat on a real device, because reset() clears looping. The tests never catch this, since Robolectric's MediaPlayer keeps looping across reset(). Asset file descriptors and metadata retrievers are also opened per track and never closed. Repeat should survive a track change, resources should be released, and tests should model reset() the way a device does.

In MusicPlayer.loadTrack, reset() puts the player back to idle before setDataSource. On a device that reset also turns looping off, so once the user moves to another track with SINGLE_TRACK_REPEATE active, isLooping() comes back false. Robolectric's ShadowMediaPlayer keeps the looping flag through _reset(), so the existing test passes anyway. I want a test host that behaves like the device, so in PlayerHost I add a small ShadowMediaPlayer subclass whose _reset() calls super and then setLooping(false). MusicPlayerTest opts into it through @Config(shadows = ...). This is better than leaving the stock shadow and testing around it, because the stock shadow is exactly what hides the bug. In MusicPlayer, right after reset(), I restore looping from repeateMode == SINGLE_TRACK_REPEATE instead of relying on whatever state came before.

While I'm here I fix the leaks. loadTrack gets a new MediaMetadataRetriever each time, so the old mmr should be released first when it isn't null. Each AssetFileDescriptor should be closed once setDataSource has taken it. That applies in loadTrack and in the other place that calls setDataSource. In PlayerHost.install, the openFd call used only for getStartOffset moves into a try-with-resources. The test should turn on single-track repeat, let a track end, press notificationNext, and assert that isLooping() is still true. It then sets NO_REPEATE and checks that looping turns off.